The storage-permission checks before opening the gallery still depend on the support library's permission helper, with an unclear name. The base activity classes are moving off the support library onto the platform Activity, so these checks should work without the support library and behave exactly as they do today.

In ResizeBaseActivity, the gallery pick path calls requestStoragePermission and then checks WRITE_EXTERNAL_STORAGE with android.support.v4.b.a_2.a(activity, ...). It fires the ACTION_PICK intent only when that check returns PERMISSION_GRANTED and galleryPending is false. The base class is switching from the support FragmentActivity to plain Activity. The permission helpers in BaseImageActivity, PermissionConfirmListener, PickActivity2 and the click listeners are moving to platform calls too. So this check should use the platform call for consistency and to drop the last support reference here. I'll use activity.checkCallingOrSelfPermission, which returns the same PERMISSION_GRANTED/DENIED int.

Behaviour should not change. The request still fires first. If the permission is not yet granted, the tap does nothing and the user taps again after granting. The galleryPending guard stays as it is. A test should confirm three cases: with permission granted and nothing pending, the pick intent starts once; with permission denied, no intent starts; and while galleryPending is true, a second tap is ignored. Any remaining support-library imports in this file probably need a look as well.